The rest-view screen sends the wrong ECG values in its request extras. PR gets the P duration, QRS gets the P axis, QTc gets the QRS duration, and the three axes get unrelated fields. Each extra should carry the measurement its key names, so downstream screens show correct intervals and axes.

In ActivityRestView the extras are filled from the interpretation header. Only HR and QT come from the matching getters. PR reads getPDuration, QRS reads getPAxis, QTc reads getQrsDuration, PAX reads getQtcInterval, RAX reads getQrsOnset and TAX reads getStDeviation. The header fields are being reworked so the record's field names match what each slot actually holds. Slots that were mislabelled get their real names: pAxis, qrsAxis and tAxis take the positions that qtcInterval, qrsOnset and stDeviation held. Every caller then has to use the getter named for the quantity it wants. I'll map PR to getPrInterval, QRS to getQrsDuration, QTc to getQtcInterval, PAX to getPAxis, RAX to getQrsAxis and TAX to getTAxis. HR and QT stay as they are.

The same remapping belongs in the PDF writer, the uploader and the analyzer test. I'm not adding a local translation layer that would keep the odd names around. The else branch that sends zeros needs no change. A test should check that these extras match the header's PR interval, QRS duration, QTc and the three axes, all of which except QTc the analyzer test already bounds on a synthetic record.